The passcode error dialog and the screens that open it still refer to the passcode request type as `PasscodeRequest2`. The wallet UI should use one plainly named `PasscodeRequest` type for passcode failures. That type should also carry the action each failure runs on the host Activity when its dialog closes, so every call site agrees on the same type and behaviour.

Right now `showPasscodeErrorDialog` takes a `PasscodeRequest2` and maps each case to a title and description. PasscodeConfirmedIncorrect, UncaughtError and UserStatusIncorrect give a null title. PasscodeInvalid gets a title, and its description comes from `buildPasscodeErrorMessage(rules)`, which is null when rules are missing or all hold. UncaughtError adds the error code through `appendErrorCode`. I am replacing that type with an enum `PasscodeRequest` in `app.wallet.ui` with the same four constants, each holding an `onAction` for the host Activity. UserStatusIncorrect uses `InitialFailAction` and the rest use `EmptyActivityAction`. I am not keeping a typealias for the old name, because a single clear type avoids two names for one concept.

The mapping logic stays the same here. Only the type and its qualifiers change, so the string choice and null-title behaviour for each case remain as they are. `ForgetPasscodeSettingFragment` has to swap its import and its cast of `it.info` to `PasscodeRequest?`. Any other user of `PasscodeRequest2` probably needs the same edit, and that still needs a project-wide search. A test should pin down title and description for each constant, the null description when `rules` is null, and each constant's `onAction`.